The DI factory classes implement an unclear interface, f.a.a, and null-check through an unclear e.b.b_2.c helper. They should use the standard javax.inject.Provider interface and Dagger's null-check precondition instead. That makes them readable and lets them interoperate with ordinary injection code.

ProvideAppServicesFactory hands out a TenantProvider from AppModule.provideAppServices(). The static provideTenantProvider passes the module's result, along with the message "Cannot return null from a non-@Nullable @Provides method", to e.b.b_2.c. By its shape and message that call is probably a not-null precondition, and f.a.a is probably a provider contract. Their names say neither, though. I will make the class implement javax.inject.Provider<TenantProvider> and route the check through dagger.internal.Preconditions.checkNotNull with the same message. The error text and behaviour stay as they are. I am not writing a local wrapper, since the standard types already cover this.

The same substitution applies to the sibling factories: PresenterProvider, ProvideAuthServiceFactory, ProvidePaymentServiceFactory and the others. ProvideAppRouterFactory's doc comment also names the old helper and needs updating. Whatever holds these factories as f.a.a, probably the component's initialize code, still needs a look. A test should check that provideTenantProvider returns the module's instance and throws with that exact message when the module returns null.